In PIPEditor, the LUT colour grading set on a picture-in-picture clip does not take effect, and neither does an ASS subtitle attached to a PIP sticker. Both paths are set on their filters under an empty property name. The filters should receive the LUT file and the subtitle file so those effects render.

In PIPEditor, the LUT branch creates a filter, usually "movit.color_filter_small", and when lut.sLutPath is not empty it calls filter.set("", lut.sLutPath). The subtitle branch does the same with filterSubtitle.set("", qhAss.assPath). A property with an empty name is probably never read by the filter, so the LUT and subtitle files are silently dropped. The lines right after each call do use real names, "intensity" and "config_path", so the blank key looks like a mistake and not a chosen default.

The fix is to give each call the property name its filter reads: "lut_map" for the colour filter and "ass_path" for the subtitle filter. I still need to check these names against the filter implementations, including the other filter that can be created in the LUT branch, because a wrong name fails just as silently as an empty one. A test should confirm that the filter's "lut_map" and "ass_path" properties hold the given paths after the editor applies them. It should also confirm that an empty sLutPath still leaves "lut_map" unset.